ComposableWrapper still advertises itself, and takes its slot and content arguments, through the project's own two-argument and one-argument function interfaces, which have the unclear names Y3.ComposableFunction2 and Y3.ComposableSlot. Surrounding code is moving to Kotlin's standard function types, so ordinary Kotlin lambdas cannot be handed to this wrapper. The wrapper also cannot be passed to places that now expect standard functions without a mismatch or a failed cast. I want the wrapper and its two variants to work with standard Kotlin function types, and each variant to keep its current behaviour.

ComposableWrapper is a two-variant composable lambda. The constructor that runs sets the variant. Variant 0 stores two one-argument slots in $content and $icon, together with an enabled flag, an ActionCallback and three ints. Variant 1 stores a two-argument content function in $content and a callback in $icon. When invoke runs, it recomputes the changed flags. It then casts the stored fields back to what the active variant expects and calls either Z3.SwatchRow.SwatchRow or a5.SwatchRowKt.SwatchRowContent. Today the class implements Y3.ComposableFunction2, and the casts go to Y3.ComposableSlot and Y3.ComposableFunction2.

The problem is interoperability. Neighbouring classes such as NoteUriContent, ScreenContentLambda, ParentFileFunction and ToggleSuspendLambda are switching to kotlin.jvm.functions.Function1 and Function2. The Kotlin helper that builds slots now produces a Function1. If the wrapper keeps the custom interfaces, values built the standard way will not fit its constructors. Its own casts would then fail at runtime with a ClassCastException once standard lambdas reach it.

I could wrap standard lambdas in adapters that implement the old interfaces. That adds a layer and keeps two parallel function hierarchies alive. Migrating the implemented interface, both constructor signatures and both invoke casts to Function2 and Function1 is simpler and matches the rest of the codebase. Y3.ActionCallback stays as it is in this class. Some other files, such as LabelScreenFields and DetailAction, leave ActionCallback in place too, and changing it here would spread the work beyond slots and content functions.

The cast in each invoke branch must agree with what the matching constructor stored. In variant 0, both $content and $icon become Function1. In variant 1, $content becomes Function2 while $icon stays an ActionCallback. If I mix these up, the failure shows only at runtime. The declared type of $content, L3.Target, is not something I plan to touch. I still need to check that it accepts a Function1 and a Function2 as assigned. The two callees also have to accept the new parameter types, so SwatchRow and SwatchRowContent need matching signature changes. Every call site that builds a ComposableWrapper probably needs its arguments retyped as well.

A test should build each variant from plain Kotlin lambdas and invoke it with a composer. For variant 0 it should check that SwatchRow receives the two ints, both slots, the enabled flag and the callback in the right positions. For variant 1 it should check the same for SwatchRowContent. The test should also confirm that the wrapper can be passed where a Function2 is expected, and that no cast fails along the way.